The main screen does not build: the pager setup in MainActivity calls methods and a listener type with short, unclear names that the support library's ViewPager does not offer, and it gets the fragment manager from an unclear e() call. The pager must keep driving the background, title strip and registered scroll listeners, and the pages must load their fragments as before.

Today MainActivity registers its page listener through viewPager.a(...) with an anonymous ViewPager.e. Its three overrides are a(int, float, int) for scrolling, b(int) for selection and a(int) for scroll state. It also builds MainPagerAdapter from e(). None of these match the support ViewPager API. MainPagerAdapter is a FragmentPagerAdapter whose constructor takes a FragmentManager, so the fragment manager call also has to be one that really exists. I will use addOnPageChangeListener with a ViewPager.OnPageChangeListener and override onPageScrolled, onPageSelected and onPageScrollStateChanged. I prefer this to the older setOnPageChangeListener because that setter replaces any other listener, while adding one leaves room for others. The adapter gets getSupportFragmentManager(). BaseActivity probably extends a support FragmentActivity, but that still needs a look.

The method bodies stay as they are. MagicIndicator really does expose a(int, float, int), a(int) and b(int). Its doc says a(int) is for selection and b(int) is for scroll state, so the existing magicIndicator.a(i) and magicIndicator.b(i) calls line up with the renamed overrides. Order matters in the selection callback: the indicator is told first, and currentPageIndex is set before the listeners run. In the state callback only state 0 counts as idle. A test should swipe between pages and check three things: the title strip follows, currentPageIndex already holds the new value inside the listeners, and scroll-state listeners get the raw state.